The main screen's view model no longer builds against the rest of the project. Its imports, the access-state field names, the network-state shape, the player view model's state property and the route type have all moved on, but this class still uses the old ones. The observer and permission-refresh logic now lives in separate job classes that take the view model, and those cannot reach the dependencies and state they need. I want the view model to compile and to work with those classes again, with the same visible behaviour. The main screen is unusable until it does.

Today MainViewModel is an internal class, and nearly every constructor dependency is private. Its imports point at names the surrounding code no longer uses. The collaborators already import app.ui.main.NoAccess, Access and NoAccessSource, and RenewSubsBottomSheetUi. NoAccess is built with title and desc, and the new access-state file declares desc rather than description. MainNavigation reads playerViewModel.playerState, so playerUiState reading uiState is stale too. The network flow maps networkMonitor.networkState through isAvailable. The network type I have to use instead probably exposes appStateRepository.networkState as the NetworkState enum, so availability becomes an equality check against NetworkState.AVAILABLE.

I'll re-point the imports with import aliases instead of renaming every use in the body. The body keeps its local names, such as GrantedAccessState, NoAccessState, FeatureFlags and NetworkAvailableFlowUseCase. That keeps the change to the declarations and a handful of member accesses, and the collaborators use the same trick. One field rename I can't alias is in the grant transition, which now builds GrantedAccessState from state.title and state.desc. selectedRoute needs an explicit Route type seeded with GenerationRoute.instance. Otherwise the flow is inferred as the generation route alone, and selecting any other tab wouldn't type-check.

The bigger need is access from the job classes. NotificationAllowedTracker and AwaitReadyEmitter already call viewModel.readyState.emit(NoDialog) and invoke markNotificationPermissionAsShown() directly. The cleanest option, and the one the code already points to, is to pass the view model itself: the class becomes public, and the dependencies the jobs use drop private. I could hand each job only the pieces it needs, but every job is already constructed as SomeJob(this), with RefreshPermissionState also taking the force flag. Widening the constructor parameters means I don't have to thread a dozen arguments through each one. analyticsInteractor and trackerScreenNavigation aren't needed outside, so they stay private. contentDataInteractor and networkAvailableFlowUseCase stay plain constructor parameters. I'll expose readyState, titleState and currentRoute as getters over the existing mutable flows rather than as new flows, so there's a single source of truth. The jobs also need somewhere to keep their handles, hence the extra Job vars. The private suspend functions become one-line delegations to the job classes, and mapScreenType delegates to the app.flow.profile function. Whether that function exists with a GenerationMode (NoAccessSource) parameter still needs a look.

Some behaviour is worth keeping in mind. isNetworkAvailable still starts Eagerly with true, so nothing offline shows before the first report. With the equality check, any enum value other than AVAILABLE now counts as offline, and I should check which other states NetworkState has. The access transition still fires only when the permission is granted and the current state is NoAccessState, so later loss of permission never moves it back. setPlayerVisible still launches a fresh coroutine per call without cancelling earlier ones. I'm not changing that here.

Alongside this, other code has to line up. The collaborators have to emit NoDialog instead of SeekJob, and call markNotificationPermissionAsShown as an invokable instead of schedule(). MainNavigation has to read playerViewModel.playerState, which only works because playerViewModel is no longer private. PermissionInteractor has to implement BillingRepository so it can be passed as permissionInteractor. Each job class named in the delegations has to exist with a constructor taking the view model, and RefreshPermissionState also takes the force flag and exposes run().

A test should check that isNetworkAvailable is true before any emission, true for AVAILABLE and false for a non-available state. It should check that a NoAccess state becomes Access with the same title and desc once permission is granted, and stays put when permission is denied. It should check that selectedRoute accepts a non-generation route. Finally, it should check that readyState and titleState are the same flows as dialogState and accessState, so that emissions from the jobs reach the UI.